The welfare screen's view model keeps a field called currentPage. It does not track a page. It records why the reward ad was launched: 1 for the normal task 10002 reward, 2 for the day check-in. The misleading name makes the result handling hard to follow. Rename it so the code reads honestly, without changing behaviour.

Today FuLiViewModel.currentPage starts at 1. NormalTasksManager sets it to 1 just before it launches /ADS_REWARD_FU_LI for task 10002. DayCheckInManager sets it to 2 after storing selectedPosition. When the activity result comes back RESULT_OK, MultiActionListener branches on the value. Value 1 calls normalTaskReward(10002) if isReceiveReward is set, and value 2 goes into the check-in path through dayCheckInManager. Any other value does nothing. The comment there even says "Pages other than 1 and 2", which reinforces the wrong idea. Someone reading this could easily assume the field ties to a ViewPager position.

I'm doing a straight rename to rewardAdPurpose and keeping the integers, the default of 1 and the branch logic exactly as they are. An enum or named constants would read better, but that touches the same three callers for little gain, so I'm keeping the scope to the name. I'll update the comment to say "Purposes". All writers and the reader have to change together, and I still need to check that nothing else in the project reads currentPage. A test should confirm that launching from task 10002 yields the task reward and launching from a check-in day yields the check-in.